The day-tap picker in DayClickListener builds its event/task choice list through an unclear helper, Updateable.arrayListOf, instead of the standard Kotlin collections call. We want it on the standard library's list builder, matching the other screens, so the picker is built the same way everywhere.

When task creation is on, DayClickListener shows a RadioGroupDialog with two RadioItems: event with id 0 and task with id 1. The initial selection is 0, and the callback receives the computed start time. The list holding those two items comes from Updateable.arrayListOf. That name is unclear and looks tied to an unrelated type. Other screens, such as TopNavigationFragment, are moving their list helpers (listOf, throwIndexOverflow) to kotlin.collections.CollectionsKt.

I will call kotlin.collections.CollectionsKt.arrayListOf with the same two items in the same order. I will use the fully qualified name rather than an import, as in TopNavigationFragment. The other dialog arguments stay the same, and so does the branch with task creation off, which calls createItem directly with false.

The remaining Updateable references in this file still need a look, to see whether its import is still used. A test should check that tapping a day with tasks enabled opens a dialog listing event (0) then task (1), with event preselected.